Every page's bookmark mark is the same solid red square, whether or not the page is actually bookmarked. Readers can't tell kept bookmarks from pages where a bookmark could go. The mark should show red only for a kept bookmark and a pale colour otherwise, so bookmarked pages stand out at a glance.

Right now BookMarkView sets its background to one fixed red in its constructor and never changes it. The two-argument setData(bookmark, saved) calls setSelected(saved), but nothing visual depends on the selected state. The one-argument setData only stores the bookmark. So the square looks identical in every case, and the saved flag has no visible effect.

I'll pull the two colours out as constants: the existing red for kept and a pale red for unkept. The constructor will start with the pale one, since before any data arrives nothing is kept. setData(bookmark, saved) picks the colour from saved. I'm keeping the setSelected call because other code may rely on it, which still needs a look. The one-argument setData will probably be used for bookmarks that already exist, so I'll treat it as kept and paint it red. A state-list drawable keyed on selection would also work, but setting the background directly in each setter is simpler and leaves no hidden state to get out of sync.

Tests should check three things: a fresh view shows the pale colour, setData(bm, false) gives pale and setData(bm, true) gives red, and the one-argument setData gives red.